Several static helpers in the Sprite class have parameter and local names that mislead readers. Examples are m_p for a Graphics, border and borderState for x and y coordinates, pixels6, x1/x2 for a code range, attacker_evasion for the defender's evasion value, and snake_case mixed with camelCase. Anyone reading or changing damage, hit, level-up, sprite loading, code filtering or drawing code has to decode these names first. I want the names in these methods to say what the values are and to follow consistent camelCase. Behaviour must not change at all.

These helpers work correctly, but their names hide their meaning. In drawProgressBar the second and third parameters are called border and borderState, yet the body uses them as an x coordinate and a y coordinate for the label, the rounded bars and the centered number. pCurr and pMax are the current and maximum values. maxw holds a percentage, not a width. The Graphics argument is m_p here and in drawLabeledBox and drawListBox. The m_ prefix suggests fields, but m_listItems, m_focusedItem, m_scrollY, m_text and m_popupText are all plain parameters. In rollDodge the divisor is called attacker_evasion, but the comment and the math treat it as the evasion set against accuracy, so "evasion" alone is the honest name. rollHit mixes in snake_case with hit_rate and miss_rate.

Other method bodies have similar problems. calcDamage sums per-column terms into tmp, which is a sum. loadFromStream reads from stm, and its pixel array is called pixels6 for no clear reason. levelUp calls a value temp, but that value is written to stat 4 and then used to refill stat 3, and the comment says stat 4 grows by the statForLevel difference and stat 3 is refilled to that same value, so "health" fits. filterCodes uses x1 and x2 as the bounds of a code range, so low and high read better. Its recent parameter is the one code that is kept only while its count at that position is above 1. I will call it partner and update the javadoc to match, because the doc names it explicitly.

I considered smaller fixes, such as adding comments next to the confusing names, or renaming only the snake_case ones. Comments beside a parameter called border that is really an x coordinate would still leave every call site hard to read. Renaming only some of them would keep the inconsistency. So I am renaming parameters and locals throughout these methods. I am deliberately not renaming any method or touching fields such as frames, frameFlags, frameIndex and frameWidth. Those are referenced from other classes, and this change should stay inside the file.

Parameter names in Java do not affect callers, so no other file needs editing. I still need to check each rename for shadowing. In drawProgressBar, the new names x, y, g and text must not hide a static field the body relies on. The body uses font and drawText, and those are unaffected. In drawListBox the loop variable l and the local gap stay as they are, and the padding adjustments still change x, y, w and h in the same order. In loadFromStream, the dg used by getPixels must keep resolving the same way once the stream parameter is renamed. I need to confirm that none of the new names collides with a field of the same name that was previously reached implicitly, because that would silently change which value is read.

There are edge cases to keep exactly as they are. rollDodge still divides by evasion, and the comment keeps the requirement that it be nonzero. drawProgressBar still divides by max, and I carry the nonzero note over under the new name. rollHit keeps the same branch condition, with equality going to the half-point branch. calcDamage keeps its clamp to zero and the level factor on sum. levelUp still writes the same value to stats 4 and 3.

The change is purely textual, so the check is that behaviour is identical. Existing callers should compile unchanged. A quick test can pin a few known outputs. In rollHit, 10 against 30 should give chance 50 and 30 against 10 should give 100. filterCodes should return the same list for a given input, counts, type and partner value. drawProgressBar should issue the same fillRoundRect calls for given coordinates and values.